Cameras need to be stored along with the settings of their manufacturer and model, and those settings need to be read from a model database. Today a camera's settings object only carries a set of path strings. It has no identity, no manufacturer and no model settings. It also labels itself by its video path, which is null until set, so the model picker has nothing sensible to show. Each model should show its name. Its stream path should default to the model's image URL, taking the manufacturer's where the model has none.

At present CameraSettings is a plain bag of per-camera paths: every string starts null, videoFormat starts at 0, and toString returns getVideoPath(). When these objects become the rows of the model spinner, their labels are null until someone calls setVideoPath, which is wrong for a list of models read from a database. The model rows that ModelRepository builds also need the manufacturer-level command and image settings (CMD_UP, COMMAND_URL_1, IMAGE_URL and so on). ManufacturerRecord is probably where those live. So I want CameraSettings to extend ManufacturerRecord instead of copying every field. I will also give it an id, a manufacturer name, and a path, and have toString return getName().

The path needs care. The stream sources read it and may rewrite it, for example filling a resolution placeholder. So getPath returns the stored path when there is one, and otherwise getImageUrl(). Once setPath is called, the override wins. The fallback from the model's image URL to the manufacturer's happens in the repository, not here. A test should check that Standard resolves to "videostream.cgi" and that HD keeps its own "videostream.cgi?resolution=32". It should also check that a stored camera reads back with its model's stream type and path, and that the models come back in sort order.